The CheckmarkListItemBinding class relies on the unclearly named types a_2 and b_2 from package c4 for its binding interface and child-view lookups. That makes the binding hard to read and out of step with the standard view-binding API. It should use the standard AndroidX view-binding types instead.

Right now CheckmarkListItemBinding implements c4.a_2 and finds its children with b_2.a(rootView, id). It looks up checkmark_icon first, then checkmark_list_item_text, and on the first null it breaks out of the missingId block with id still naming the missing view. Apart from the odd names, this is the usual view-binding contract. So I'm switching the class to implement ViewBinding and doing each lookup with ViewBindings.findChildViewById, imported from androidx.viewbinding. I'm doing this rather than keeping local wrappers, so the class matches what generated bindings normally look like.

The lookup order, the break-out logic and the R.id constants all stay the same, so the reported missing id shouldn't change. The same swap applies across the sibling bindings: AnwbButton, GdprInitialView, GdprSetting and ActivitySplash. In ActivitySplash the constants also move from R.ViewIds to R.id. The build probably needs the viewbinding dependency declared, which I still need to check. A test should inflate the layout, confirm both views bind, and confirm that removing one reports its id in the exception.